Stream copying with progress reporting and a stop condition is built on the in-house com.jalnetor.commons.io.ChannelCopier. We want the shared com.elmelia.ChannelCopier to do this instead, so all stream-copy helpers use one copier. Existing callers, including those passing a BreakFlag, should see the same progress callbacks and pause behaviour.

In FileIoUtils, copyStreamWithProgress wraps both streams with Channels.newChannel and calls the local ChannelCopier.copy with the callback and a Condition. I am swapping the import to com.elmelia.ChannelCopier. Its pausable copy that takes a progress callback and a Condition is probably named copyPausable, so I call that and keep the wrapping and the method signature as they are. The javadoc says neither stream is closed here, and I need to confirm the new copier also leaves them open. I also have to check that it still throws PausedException when the condition trips, since callers catch it.

IoUtils.copyStream passes a BreakFlag, and the new copier probably accepts only a Condition. I will wrap the flag in an anonymous Condition whose check returns breakFlag.isBreak(), and make the parameter final so the anonymous class can use it. A test should copy a stream, verify the bytes and the progress calls, and confirm that a condition which becomes true stops the copy with PausedException.